The availability parsing and appointment date-picking code in TinderCard uses throwaway local names: `array2`, `obj2`, `addId`, `aa`, and a `currentDateTimeString` that actually holds the date the user picked, not the current time. Anyone reading the booking flow has to trace each variable back to work out what it holds. This matters most in the date-check and time-formatting block, where the misleading names make bugs easy to miss. Please give these locals names that say what they contain. Behaviour must stay exactly the same: same parsing, same availability check, same text in the date and time fields.

When a card's JSON is parsed, each address object with an "availability" key has that array read into `array2`. The loop reads each element into `obj2`, taking "availableDate" as `strDate` and comparing "isAppointAvailable" to "YES" without regard to case. Later, when a date is picked, `appointment.availabilityId` is parsed into `addId` and matched against each address's `id`, along with an availability entry for the formatted date. The picked calendar time is then formatted with "dd-MM-yyyy hh:mm a" into `currentDateTimeString`. Any "a.m."/"p.m." in it is normalised to "AM"/"PM", the string is split on spaces into `aa`, and the parts are written to `tv_date` and `tv_time`.

The problem is purely naming. `array2` and `obj2` say nothing, and `addId` reads like "add" even though the code compares it against `address.id`. `currentDateTimeString` is wrong, because the value comes from `c`, the picked date, not from now. I'll use `availabilityArray`, `availabilityObject`, `addressId`, `pickedDateTime` and `dateTimeParts`. I'm not extracting helpers or restructuring the time-splitting. That would widen the change and risk altering behaviour in code that has no tests around it. This is a rename only.

All of these are locals inside the methods, so nothing outside needs to change. I have to make sure the new names don't shadow or clash with other names in scope. `address` is already the loop variable, so `addressId` is a distinct identifier and fine. `availability` already exists, so the element is named `availabilityObject`, not `availability`. The existing comments about a non-numeric id being caught, and about the split producing three parts, stay accurate.

Nothing observable should differ. If there is any test, it should fix the parsing of the availability date and the YES flag. It should also check that a picked date for a matching address id is accepted and that the date and time fields get "dd-MM-yyyy" and "hh:mm AM/PM" text, both before and after the rename.